The vaccination booking screen does not yet handle what comes back from the server or what the user taps in its dialogs. Choosing a point should load that point's bookable days and drop any day or time picked for a previous point, telling the user when there are none. It should also list the second-category vaccines the point offers, clearing any earlier choice. Picking a vaccine in the list dialog should select it. The notice dialog's cancel and confirm buttons should work, with confirm sending the booking. A successful booking should show its code screen.

The activity keeps the booking state in its own fields: `schedules`, `vaccines`, `weekPosition`, `timePosition`, `selectedVaccine` and `vaccineType`, plus the views that show them and two dialogs, `babyDialog` and `toastDialog`. The request and dialog code probably already constructs its callbacks and listeners by name, each with the activity passed in. Nothing yet handles the replies or the taps, though, so the screen either does not build or does nothing once a reply arrives. I need to confirm those call sites before adding the handlers.

I will write the handlers as non-static inner classes rather than anonymous ones. They then read and write the activity's fields directly, and each call site can create one with `new X(this)`. The HTTP ones extend `HttpCallback` and pass the activity to `super`, and I only override `onSuccess(BaseBean)`. The listeners take the activity as an argument but do not need it, because they already reach the outer instance.

For the schedule reply, I replace the contents of `schedules` with `getArrayList(OrderSchedulingInfo.class)`. I store a new `ArrayList` copy in `DataModel`, so that clearing the local list on the next point does not also empty the shared list. The old `weekPosition` and `timePosition` belong to another point, so I set both to -1 and blank `dateView` and `timeView`. If the point has no days, I show the server's message instead of leaving an empty picker with no explanation.

The vaccine-directory reply works the same way. I refill `vaccines`, set `selectedVaccine` to -1, put `vaccineNameView` back to the `appoint_pick_vaccine` prompt, and clear `freeView` and `mustView`. `vaccineAdapter` is probably built only when the list dialog first opens, so I check it for null before notifying it. When `vaccineType` is 1, the user is already booking a second-category vaccine, so I go straight on to `selectSecondVaccine()`.

On a successful submit, I show the message, start `AppointMentYYcodeActivity` with the `orderno` from the reply's data under the extra `imuno`, and finish this screen. That relies on `getData()` being a `JSONObject`. I still need to check how `BaseBean` parses data, because any other type would make the cast throw. The queue submit ends the same way, so it only extends the vaccine one. For the dialogs, a list tap calls `selectVaccine(position)` and closes `babyDialog`. Cancel closes `toastDialog`. Confirm closes it and calls `submitVaccineAppointment()`, because booking a second-category vaccine has to wait until the user accepts the notice. I also need the `AdapterView`, `BaseBean`, `DataModel` and `JSONObject` imports.

Tests should cover several cases. Loading a second point must reset the day, the time and both labels, while the `DataModel` copy stays intact. An empty schedule must show a toast. A new vaccine list must clear the previous selection, and with `vaccineType` 1 it must go on to the second-category step. A successful submit must pass the returned `orderno` as `imuno` and close the screen. Confirm must both close the notice and send the booking, and cancel must only close it.